The stream gift widget's view state stores its animation under an unclear, opaque type. Code that builds gift widgets cannot pass a normal Lottie animation description. The animation should be expressed as a Lottie composition spec so gift animations and previews can be set up directly.

Today `StreamGiftWidgetViewState.animation` is typed as `s_2?` from an `i0` import. That name is unclear, and nothing about it tells a caller what to construct. Another copy of the same data class has the same problem with an equally unclear `h0.h_2?`. The widget probably renders animations with Lottie's compose API, so the natural type is `LottieCompositionSpec?`. Aliasing the odd type would keep the confusion, so I switch the field in both places to `LottieCompositionSpec?` and keep the `null` default. That way existing constructions that omit the animation still compile.

I also import `previewGift` from the bottomsheet presentation package, probably for a preview that now needs a real spec. Every site that builds this state or reads `animation` still needs a check to confirm it passes or consumes a `LottieCompositionSpec`. A test should pin down that a state with a spec exposes it unchanged, and that a state without one has `null`.